The fund manager logos in the portfolio rows, and in the switching transaction cards, are built as Glide models, but the image loaders here expect a plain URL. The logos should be handed over by URL the same way everywhere, so they display consistently.

Right now PortfolioPartFragment takes the investment manager's iconUrl, skips it when blank, and wraps it as ImageHolder(GlideUrl(it)) before passing it to valueRow with the product name and figures. That ties the rows to a Glide-specific model, but the loaders downstream read a URL. I want to pass the URL wrapped in DrawableWrapper instead and drop the ImageHolder and GlideUrl imports. The null-and-blank guard stays, so a product with no manager or an empty iconUrl still gives a null icon.

The same move applies to TransactionCardBinder, where imageLogo becomes imageModel.image holding a DrawableWrapper. There the blank check goes away, so an empty URL reaches the loader; I should check that the loader handles that. Other ImageHolder users probably need a look too. A test should confirm a non-blank iconUrl reaches the row as a DrawableWrapper carrying that URL, and that a blank one yields no icon.